Several Robolectric test classes repeat the same storage setup before each test: mount external storage, grant the read and write storage permissions, and clear leftover screen state. The copies can drift apart. Each test class should state this precondition once, in one shared, readable way.

Right now SettingsTest.setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls Screens.forgetEarlierScreens. GalleryTest and ProfileTest carry the same three steps. ProfileTest gets the application from RuntimeEnvironment rather than a field. Screens already holds the shared test helpers and owns forgetEarlierScreens, so it is the natural home for one storageGranted method that does all three steps. Using RuntimeEnvironment.getApplication inside it means the helper depends on no test's field.

In SettingsTest, setUp then becomes stub.useAsMainUrl followed by the new call. The Manifest, Environment and ShadowEnvironment imports go away. shadowOf stays imported in case other tests in the class still use it, which needs a look. Order matters: forgetEarlierScreens must still run after the permissions are granted, as it does today. While I am in Screens, I will also add a small started(activity) helper for the next-started-activity class name that other tests read. The existing tests passing unchanged is the check.